The leave-message pool screen's result handler takes a response type with an unclear name (`a`) and reads its payload through a field also called `a`. This makes the code hard to read and maintain. The handler should take a clearly named response wrapper with a readable payload field, matching the other list screens. What the screen does with results must not change.

`onLeaveMessagePoolResult` hides the loading dialog and clears `mLeaveMessageList` on every reply, because the pool loads in one request with no paging. It then stops the swipe refresh. If `result.a` is null, or the `NetResult` inside it has null data, it sets `noResultState` to false. Otherwise it casts the data to a list of `LeaveMessageBean`, sets `noResultState` to true, and adds the rows when the list is non-empty. The only problem is naming. Both the parameter type and its payload field are called `a`, so a reader cannot tell what the handler receives. I am switching to `base.data.response.ResponseWrapper` and its `result` field. `LeaveMessageListFragment` and `PublicReplyFragment` move to the same type, so all the list screens stay consistent.

I am keeping every branch and cast exactly as it is. The null-payload and null-data cases must still clear the list and mark no result. Whatever calls this method, probably `LeaveMessagePoolObserver`, still needs a look to confirm it now passes the new type. Tests should pin three cases. A null `result` leaves the list empty with `noResultState` false. Null data gives the same outcome. A non-empty list fills `mLeaveMessageList` and sets `noResultState` to true.